NewRalrozaUserLoader hides both its Context and the lazily built AddressMapper as private members. Other code, such as tests or Java callers, cannot reach the loader's context or check or reuse its address mapper. Expose both as plain fields, and do the same in the sibling loaders DayMixLoader and RegularContentLoader.

Today the loader builds an AddressMapper from the context, a CodecAdapterFactory(18) and PrefectureDao(context).getAll(true, true). It does this through an anonymous `by lazy` delegate behind the private `initialLazy`, and `mapperLazy` wraps it in a RalrozaUserMapper. Because the delegate is anonymous, nothing outside the class can reach the Lazy object. That means no one can check whether the mapper has been built or swap it out. The context is also private.

I'll keep the Lazy in a named property, `addressMapper`, and have `initialLazy` delegate to it. That way the property holds the Lazy itself, not the AddressMapper, and reading it never forces the build. Making `initialLazy` public instead would trigger the costly PrefectureDao load whenever it is read. Marking both fields @JvmField gives Java direct field access with no getter. The two other loaders share this exact pattern, so they get the same treatment. A test should confirm that `addressMapper.isInitialized()` is false after construction and that `initialLazy` returns the same instance the Lazy holds.